The protocol classes pass their command through a call named as though it just stores the command, and then ask whether encryption is "required". That hides the real purpose: deciding whether the request body is sent in protected form. I want clearer names, with no change in behaviour.

Each protocol constructor, such as ProtocolNickname, calls setCommand with its Command value. Later, when the nickname body is built, the code checks isSecretHttp() together with isEncRequired(). Only when both are true does the serializers map go through getEncReqJsonString2. Otherwise it goes out as plain JSON. setCommand probably exists only to derive that encryption flag from the command. Its name suggests a plain setter, so readers miss the link to the check in the body code.

I will rename the pair in the ProtocolTlife base to updateSecuredFlag and isSecured. I prefer a rename to moving the logic elsewhere because the derivation from the command stays the same, only the naming is off. Every subclass has to follow: ProtocolQuestion, ProtocolRecommendCode, ProtocolClause, ProtocolQuestionCategories, the notice and question list and detail classes, and ProtocolMissionStateList. Other callers of the old names still need a check. The comments next to the checks also need the new name. A test should confirm that for a command with secret HTTP set, the body is encrypted exactly when it was before and is plain JSON otherwise.